The focus subsystem's internal API is being renamed, so DefaultFocusGroup no longer compiles. It still calls the old priority-to-group lookup and the old player action call. It needs to use the renamed members so focus moves and priority notifications keep working as before.

DefaultFocusGroup checks that a focus being moved belongs to this group by calling PlayerFocusImpl.groupOf(priority), and it throws IllegalArgumentException when the result is a different group. After a focus gains priority, it calls player?.action("PLAYER_PRIORITY", priority). The companion and implementation members are being renamed across the focus code: lookups on PlayerFocusImpl get clearer names, and name-based group lookup becomes findGroupByName. In that scheme the priority-based lookup is findGroup. On the player side, the call that carries "PLAYER_PRIORITY" becomes sendMessage. So both call sites here must follow the new names. I keep the behaviour, the message key and the exception text unchanged.

Other callers of the old names across the module still need a look. The FocusOwner methods were renamed as well (move, registerFocus, unregisterFocus), and isFocused is now read-only with a setFocused setter, so the overrides in this class probably need updating too. A test should confirm two things. Moving a focus to a priority outside the group still throws. A successful gain still sends "PLAYER_PRIORITY" with the new priority and reports Int.MAX_VALUE as the old priority when there was none.